The level tests check coins, score, hidden blocks, world unlocks and saved preferences, but not whether the game reports progress to Google Play Games. A hidden-block find, a first boss kill or a world unlock could stop unlocking its achievement and no test would catch it. The same gap exists for the total-score leaderboard. The tests should sign in to the Play Games client during a level and assert that the expected achievements are unlocked and the leaderboard score is submitted. Each test must start from a clean Play Games state.

Right now the hidden-coin-block test in PlayLevelTest seeds coinsCollectedGP in the play_games prefs. It then checks hud.coinsCollected, score, hiddenBlocksFound and the popup. The boss test checks lives, the world_unlocked1 flag and the LevelFinishedScene. Neither test looks at what the game sends to Play Games. The client in GameContext.googleApiClient is probably never connected in these tests, so the calls that unlock achievements likely do nothing, or are skipped behind a connection check. That would explain why nothing could be asserted here before.

My plan is to call GameContext.googleApiClient.connect() right after the level starts and before the action that should trigger the achievement. In the hidden-block test that is just before the jump. In the boss test it is before the player moves. Then I assert through Games.Achievements.isUnlocked with the string resources: achievement_first_hidden_block_found after the block is hit, and both achievement_world_2_unlocked and achievement_1st_boss_killed after the boss dies.

I use the resource IDs instead of hard-coded IDs so the tests follow whatever the real achievement IDs are. Connecting in each test, instead of in shared setup, means tests that don't care about Play Games keep their current disconnected behaviour.

The same pattern belongs in ResultsTest. After the finish, the test should check that Games.Leaderboards.getScore for leaderboard_total_score returns 850, next to the existing totalScoreGP pref check. The world-4 boss test should check achievement_8th_boss_killed.

Because unlocked achievements and leaderboard scores would otherwise leak from one test into the next, LevelTest's forgetProcessState must clear Games.Achievements and Games.Leaderboards, next to the disconnect it already does. That needs clear methods on the Games test double, which I still need to check or add.